The MRAID banner test stops once the banner displays and reports revenue. It never checks what happens when the creative asks to open a landing page. An "open" request that arrives without any user touch must not count as a click or launch anything. After a real touch, the same request should report a click and open the advertiser URL. This guards against ads faking clicks.

Today the banner test loads a bid, shows "banner-1", waits until the listener has heard "revenue 0.8", and then asserts it heard "loaded cloudx", "displayed" and "revenue 0.8" in that order. It never reaches the creative's bridge. I want to extend that test rather than write a new one. The setup already gives me a displayed MraidWebView in the activity's window. I find it by walking the decor view recursively, using a small helper that returns the first MraidWebView under a ViewGroup. Then I drive it the way a real creative would, by posting an "open" command through WebViewCompat.postWebMessage on the "CloudXMRAIDBridge" channel.

The edge case to pin down is the gate on user interaction. The first open is posted with no prior touch. After letting the loop run once, the test asserts that "clicked" is absent. Next I dispatch an ACTION_DOWN MotionEvent on the web view and post the same open again. The test then waits for "clicked" and checks through Robolectric's shadow of support.context that the next started activity's data string is the landing URL.

The test depends on the renderer tracking a recent touch before it honours an open. That behaviour probably lives in the MRAID renderer and still needs a look. There is a related VAST interstitial test that also uses started-activity checks.